The welcome pager adapter refers to the main screen class directly, which ties the welcome pages to the main module at compile time. The last welcome page's "enter" button should still open the main screen and close the welcome screen, with no compile-time reference to that class.

Right now, WelcomePagerAdapter's enter button click builds `new Intent(mActivity, MainActivity.class)`, starts it, and then calls `mActivity.finish()`. That needs an import of com.quavoria.ddvideo.module.main.MainActivity. So this common welcome code can't compile, or be tested on its own, without the main module. My aim is to drop that dependency while keeping the behaviour the same. I'll name the target by its fully qualified class name using `Intent.setClassName(mActivity, "...MainActivity")`. Then the resulting ComponentName is identical and the activity still resolves through the manifest.

An implicit action or a callback interface would also work, but either one needs manifest or API changes. A string name is the smallest step. The risk is that a rename or move of MainActivity won't be caught by the compiler, so the string has to match exactly. A test should click enter on the last page and assert that the next started activity's component class name is that string and that the welcome activity is finishing.